The doorbell call page test covers a call that arrives while another is open, and a door lock's call. It does not cover a call that was already answered on another phone. That case should open no call page. The user should instead see the "call accepted elsewhere" warning toast, and the router should still report the action as handled. This guards against a second phone popping up a stale call screen.

The existing test in NewDoorBellCallPageTest builds a home Activity and a doorbell camera. It checks that a call arriving while another call page is open is refused, then resets ActivityUtils' in-doorbell state. It then checks that a door lock call flagged as from the app's own push opens the classic page. Nothing yet checks a call model whose answered-by-other flag is set. I want to extend this same test, not write a new one, because the setup (doorbell, call manager, home activity) is already there and the cases run one after another against the same state. I also rename the test so its name lists all three outcomes.

The new step generates a model "call-d" and marks it answered by another phone. It routes "camera_action_doorbell" through UrlRouter and asserts that execute returns true, since the router is expected to report the action as handled. It idles the main looper so the toast posts, then asserts the latest toast is R.string.ipc_video_call_accepted_warning. It also asserts that the next started activity is either null or not a DoorBellDirectCamera page. The null-or check allows an unrelated launch without a false failure. Finally it hangs up "call-d" so the door lock step that follows starts clean.